Two ops screen tests, for return applications and for approving them, each keep their own identical private helper that reads the text of a screen's own view rather than a list row's view with the same id. The duplication should go, so that both tests, and later ops tests, share one copy.

Today ReturnApplyExamineActivityTest and ReturnApplyActivityTest each define a private static screenText(Activity, int). It takes the first child of android.R.id.content as the layout root and scans only that root's direct children for the id, returning that TextView's text or null. It scans only direct children because list rows reuse the same ids, and findViewById could return a row's view instead. Both tests already extend OpsTestCase, which holds nothing of its own and points to AppTestCase for helpers. I am moving the helper into OpsTestCase as a protected static method rather than into AppTestCase, because it is only needed by the ops screens. The OpsTestCase Javadoc needs updating to match.

With the local copies gone, the Activity and ViewGroup imports in the examine test become unused, and the ViewGroup import in the other test becomes unused. Activity and TextView are probably still used elsewhere in that test, so those imports stay. The method body stays the same, so the existing assertions that call screenText should pass without changes.